Several of the network and M-Bus connection dialogs size their widgets with a bare -1. They pass it to computeSize and use it as a FormData height. A reader has to know the SWT convention to see that -1 means "no hint, use the preferred size". Some comments even explain it as "a height of -1". This spreads a magic number through the layout code and makes it easy to get wrong. The goal is for these dialogs to state "default size" the way SWT names it. Layout behaviour must stay exactly the same.

Right now MbusEthernetConnectionSettingsDialog works out the natural size of its IP and port labels and text fields by calling computeSize(-1, -1) on each native widget. It feeds that size into a FormData, and the inputs are anchored at the 22% attachment. When it builds the message widget, it takes the mean of the dialog's maximum and minimum widths and sets the height with int h = -1, so the wrapped text decides the height. The sibling dialogs do the same: MBusPhysicalConnectionSettingsDialog, NetworkDeviceEnterPasswordDialog, NewNetworkDeviceDialog and NetworkDeviceIpDialog. In every case -1 is meant to be SWT's "default" hint. The code works, but the meaning lives in a literal and in nearby comments, not in the code.

The fix is to use SWT.DEFAULT wherever -1 is used as a size hint. That is the named constant SWT gives for exactly this purpose, and its value is -1. Because of that, computeSize and FormData see the same numbers, and no pixel position can move. I could add a local constant or a helper in the look-and-feel layer instead. But then each project would have its own name for something SWT already names, and the hint is passed straight to SWT APIs anyway. The FormData(w, h) constructor and computeSize both document SWT.DEFAULT, so using it keeps the call sites self-explaining. Files that don't already import org.eclipse.swt.SWT need the import. This file does not import it yet.

The edge cases are about scope. I should replace -1 only where it is a width or height hint. I must not touch -1 used as an offset, an index or a sentinel in non-layout code, and I must leave negative margins like -margins alone. The width calculations stay as they are. So do the 22% left attachment and the extra vertical offsets such as margins + 8, since they are not hints. Comments that say "-1" probably need a look afterwards so they don't describe a literal that is no longer there. The other changed dialogs should get the same treatment, so that the whole family reads the same way.

Since the constant's value is the same, this is a pure readability refactor. Testing should confirm that nothing changed, not check new behaviour. A useful check opens each dialog and asserts that the label and text FormData widths and heights match each control's preferred size from computeSize with no hints. It should also assert that the message FormData keeps the mean width and an unset (default) height, so the wrapped message still sizes itself. Beyond that, compiling the affected classes confirms the import is in place.